The chart data callback interface uses the names fetchSeries and notifySelection. Some implementers, such as one HeartRateTrendFragment, already use other names like onSecondValue, so the callback names are not the same across the code base. They should be unified as getChartData and onSelectionChanged on ChartDataProvider. SingleChannelChart and every provider should then agree, and the names should read clearly as a data request and a selection event.

SingleChannelChart pulls its data through dataSource.fetchSeries in its second-range and minute-range loaders. It passes TYPE_SECOND or TYPE_MINUTE and keeps the old data when the result is null. It reports the centred entry through notifySelection, but only when lastSelectedX changes. The position it sends is the x index times 60 in the minute scales and times 1 when timeScale is 100. I am renaming the interface methods to getChartData and onSelectionChanged, so these three call sites have to follow. None of the behaviour changes: the arguments, the null check and the guard on lastSelectedX all stay as they are.

A pure rename is cheaper than adding alias methods or default bridges, and it leaves a single name to search for. Every implementer has to move in the same step, or the build breaks. That covers the anonymous providers in EcgReportFragment and EcgResultDetectFragment, both HeartRateTrendFragment classes, and the other SingleChannelChart copy. I also need to look for comments that still mention the old names. A test should check that scrolling a minute-scale chart calls onSelectionChanged once per new index, with seconds equal to the index times 60. It should also check that a null from getChartData leaves the drawn data unchanged.